The win-panel effect code has small warnings and readability problems. A local for the panel's horizontal centre is computed but never used. The label alignment is set with a bare magic number, so it is unclear that it means centred. This is a cleanup with no visible behaviour change. The win panel should still slide in and show its text centred, and the code should read clearly.

In the win panel setup in Effects, I compute w0, h0, x0 and y0. The panel is placed at (-w0, y0), and the label takes the panel's size and position. The IDE flags x0 as unused because nothing reads it. I'm dropping it rather than wiring it into the positioning, since that would change where the panel sits. Probably the slide-in action handles the horizontal target itself. That still needs a quick look before I delete it.

The label calls setAlignment(1). In libGDX, 1 is Align.center, so switching to the named constant keeps the same behaviour and makes the intent obvious. That means importing com.badlogic.gdx.utils.Align. This is part of a wider warning sweep. GameScreen gets the same kind of treatment: unused gap locals, a redundant Color wrap, needless casts on findActor, and two stage2 parameters renamed to stage. No tests are needed. At most, a visual check that the win text is still centred in the panel.